QuestionDetailsView no longer builds because it still calls ScreenUtils.screenWidth and summaryView.setOnItemClick, and the helpers it relies on now use other names. It should compile against the current ScreenUtils and ExplanationView. Tapping the summary should still swap it for the full children.

QuestionDetailsView sizes its summary as the screen width less 25 dp through ScreenUtils.screenWidth. It registers the tap handler with summaryView.setOnItemClick. The other views I'm touching already call ScreenUtils.getScreenWidth, so I'll do the same here and keep the 25 dp margin as it is. For the click, ExplanationView probably exposes onItemClick as an assignable lambda property and not a setter method. I still need to confirm that property name and its parameter shape. If it takes an argument, the block has to accept it. Renaming the helpers back is not an option, because the sibling views already depend on the new names.

The behaviour stays one-way. A tap sets summaryLayout to GONE and childrenLayout to VISIBLE, and nothing switches back. A test should measure the summary width as screen width minus 25 dp. It should also check that one tap hides the summary and shows the children, and that a second tap changes nothing. I'd also search for any remaining screenWidth or setOnItemClick callers.